Payment screens have no common place to keep their queue of states, and no step that runs once the screen holds the session but before it follows its view. The profile screen needs both, so it can set its queue and send its first states at the right moment rather than in its constructor.

Today onEnter acquires the processor from the navigator and then goes straight into attachView, onStart and onAttach. A screen that wants to prepare something that depends on the session has two choices. It can do it in its constructor, before processor exists, which is why pendingStates buffers early emits. Or it can squeeze it into one of the view-related hooks. Neither fits the profile screen. I'm adding an empty, overridable initialize() that onEnter calls right after acquire and before attachView. Each subclass keeps its own order, and screens that don't override it behave exactly as before.

I'm also adding a public queue field next to stateMapper, typed as Object like it is, since its value can be a CommandQueue, BoundedQueue or StateQueue. Screens set it in the constructor or in initialize. One case needs care: states sent in initialize go out before the view is bound, so they probably still land in pendingStates. A test should check that the profile screen's first states reach the view in order on enter, and that initialize runs after processor is set.